When a custom-format drag leaves the application or is cancelled, the static drag-source reference stays set, so a later drop can match the wrong source. Also, when plain text is among the formats, the clipboard carries a hash number instead of readable text. Both should behave sensibly.

Right now, when a drag starts with custom data formats, `current` is set to this `DNDSupport` and every format in `dfs` gets the `hashCode()` Integer. That includes `DataFormat.PLAIN_TEXT` if it is in the list, so external targets such as text editors receive a meaningless number. I'll put `ctx.toString()` for plain text and keep the hash for the other formats, which the in-JVM drop checks probably compare against.

`current` is only cleared after a drop that passes the checks. A drag dropped outside the app, or cancelled, leaves it stale. The drag-done handler is also only installed when `done` is non-null. So I'll always install `setOnDragDone`, clear `current` only if it still equals `this` so I don't wipe a newer drag's source, and call `done` and consume the event only when `done` exists. A test should cover a cancelled drag clearing `current`, and plain-text content being the string.